The statement slicer no longer fits the query tree and data-layer APIs it is built on, and it loses track of slots. A field stored across several slots can have the same kind of essence in more than one slot. Today those columns collapse into one identity, so insert, update and select slicing can pair values with the wrong column or drop one. Insert statements also now carry typed value entries rather than lists of expressions. I want the slicer to work with the current APIs and to keep each essence bound to its slot everywhere. Temp-table columns should also get proper type descriptions.

Right now the slicer walks each field's mapping as a list of slots, and each slot holds a set of essences. When it builds the per-column essence lists for insert-from-select and for update, it flattens the slots with a plain flatMap and wraps the bare essence in FieldAndEssence. The slot index is thrown away. The consistency check that compares a view's mapped fields against the result essence set does the same thing, pairing each name with a bare essence. The select-list path keeps the slot, by calling column.essence.forSlot(slotIndex), and the insert-values path also walks slots with flatMapIndexed. So two slots of one field that share an essence kind look identical to every consumer except those paths.

The fix is to make slot binding the rule everywhere. In both resultEssences builders and in the consistency check I will switch to flatMapIndexed and call forSlot(slotIndex), so FieldAndEssence and the compared pairs carry slot-bound essences. That matches how the insert-values path already slices, with slicingFacade called per slot. The other choice would be to keep bare essences and recover the slot later from position. That is fragile because slots can have different sizes, and the facade and the new cast and aggregate slicers already work in SlotEssence terms. The check only stays meaningful if resultEssenceSet is built from the same slot-bound values, and it probably is, since it comes from resultEssences. I still need to look at how FieldAndEssence equality treats the bound essence.

Several APIs have moved under the slicer. Column slots now hold essence–column pairs instead of columns that carry their own essence, so the select slicing, the empty-view zero columns and the alias-expression path all destructure the pair. Fields are looked up with getField instead of namedFieldOf. The surrogate id comes from getOrGenerateSurrogateId(). The field linker's used fields expose `.field` rather than usedFieldName(). The update statement's fieldEssences needs a mutable list. Insert values are no longer lists whose first element is the expression. I will read the expression out of ExpressionInsertValue and wrap each sliced value in a new one. That read is an unchecked cast, so whether any other insert-value kind can reach this path still needs a look.

For temp tables I want a helper that turns a field's column mapping into one description per column. It gets the field's type domain through TypeDomainUtils. For each slot and essence it asks typesMapping for the descriptor and nullability. From those it emits the DB type for the essence's value nature, plus a null type when the slot may be null, under the column's alias. I also want a small isNull check on G5 types through the domain type-mirror registry, and a way to list the database column names a view field maps to. Its registry parameter is unused for now, so I will suppress that warning rather than reshape callers.

The edge cases are slots of different lengths, where zipAll should still pair by position, and fields that have one slot, where behaviour should match today. Empty views still emit a number-zero constant per column. A non-nullable slot must not gain a null type entry.

Tests should cover four things. First, a field with two slots that share an essence kind should yield two distinct FieldAndEssence entries in insert-select and update results. Second, insert-values slicing should produce one ExpressionInsertValue per column in slot order. Third, slicing the same node twice should still raise "selectColumnMappings for … already set". Fourth, temp-table descriptions should include the null type exactly when the mapping reports the slot as nullable.